Weighing-scale barcodes break on kiosks whose system language writes decimals with a comma, for example German. A valid scale label that should add 1.000 kg of an item fails instead of being read. Also, a barcode that is too short makes the parse crash instead of being refused cleanly. Scale labels should give the same weight or price whatever the device locale. A barcode that is too short should be turned away with the usual "item does not exist, rescan or contact staff" message, so the checkout keeps working.

`parseWeightFromElectronicScale` runs the barcode through `correctBarCode`. It then cuts `code.substring(7, 12)` before any check on the mode's length, as the existing comment admits. So a code shorter than 12 characters after that step throws StringIndexOutOfBoundsException. Those five characters then go to `str2Weight` or `str2Money`, depending on the price-scale mode. Both helpers build a `DecimalFormat` with a pattern of "0.000" or "0.00" and rely on the default locale's symbols. In a locale like Locale.GERMANY the separator comes out as a comma. The formatted text is probably turned back into a number later in those helpers, and that breaks on the comma.

The fix for formatting is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into both `DecimalFormat` constructors. The output then always uses a dot. This is narrower than rewriting the helpers around BigDecimal arithmetic, and it keeps their double return types and callers as they are. For length, I reject codes under 13 characters right after `correctBarCode`, using the same `ToastUtils.showSelfToast` text the code already uses for an unknown item, and return null. Strictly the substring only needs 12. But a scale label is a full 13-digit code, so anything shorter is not a real label. I'll update the comment to say short codes are rejected up front.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. Under that locale it should check that "2000123012008", for the dish found by "00123", parses to a weight equal to 1.000. It should also check that a nine-character code such as "200012301" returns null and does not throw.